The download tests build the course detail page, the downloads list and the offline player straight from hand-made intents. That skips the routing layer the app actually uses to open these screens, so a wrong route path or an extra that fails to reach the page would go unnoticed. I want these tests to open each screen the way the app does: by its route path with its extras, and by following the launch the previous screen actually made. The course-page setup that both download tests repeat should also be written once.

Right now both tests in this class open course 101 the same way. Each one builds an Intent aimed at MediaCourseDetailActivity, puts "MEDIA_DETAIL_ID" on it, and hands it to Robolectric.buildActivity(...).setup(). Then each waits for "第1课 找到好书" to appear in the MediaVideoFragment view. The downloads list is built the same way with no intent at all. For the offline player, the first test takes the intent recorded by nextStarted(DownPlayActivity.class), checks its "DOWN_PLAY_URL" extra, and builds DownPlayActivity from it by hand.

The trouble is that none of this goes through the router. The screens are registered under paths like "/sayxs/MediaCourseDetailActivity" and "/sayxs/DownLoadActivity", and the app opens them by path with a bundle of extras. Building them directly only proves that each activity works when given an intent shaped exactly as the test expects. It does not prove that the path resolves, or that extras sent through the router arrive under the keys the activity reads. The same gap exists in the media tests, which are being moved over at the same time. That is why I want a shared helper, openRoute in MediaTests, that takes the class, the path and a Bundle. I also want openStarted in AccountTestSupport, which opens whatever the previous screen actually started and returns the live activity.

For this class, I'll add a private openCourse() that builds the Bundle with "MEDIA_DETAIL_ID" set to "101" and opens the course page by its route. It will also do the wait for "第1课 找到好书", so both tests stop repeating that setup. The tests still need the video fragment's view for the download button, so they fetch it again after openCourse returns. That is a cheap lookup and keeps the helper's return type simple. The downloads list opens through "/sayxs/DownLoadActivity" with an empty Bundle, since it takes no extras. The player comes from openStarted(DownPlayActivity.class). The "DOWN_PLAY_URL" check then reads from player.getIntent(), so it still pins the saved file path but now on the intent the running player actually received.

I could have kept buildActivity and only checked the route table separately. That would leave the extra delivery untested, and it would add a second kind of check instead of making the existing flow realistic. Going through the route keeps each test a single user-level path: open the course, download, open the list, play, delete.

A few edge cases need care. The router probably hands back the started activity asynchronously or via a recorded start, so openRoute has to drive the main looper until the activity exists. openCourse's wait covers the lesson list, but I still idle the looper after opening the downloads list, as before. The empty Bundle must not be treated as missing extras. In the VIP test, login happens before openCourse, so the route must pick up the logged-in state just as the direct build did. The imports shift accordingly: Intent and Robolectric go, Bundle, openRoute and openStarted come in, and the AccountTestSupport import moves into sorted order.

The tests should still pin down the same behaviour: the file saved at 256 * 1024 bytes, the row text "视频大小：12M", the player playing when ready, the deletion, and the member being sent to PurchaseMemberActivity instead of downloading. The difference is that they now also fail if a route path or extra key breaks.